The click handler for saved closet items is hard to read. Its locals have names like i, j and cs that say nothing about what they hold: a text colour, a shadow colour and the compose view. Anyone tracing how a tapped text item gets its colours and shadow has to decode these names first. The locals should be named for what they mean, and the handler's behaviour must stay exactly as it is.

In onItemClick, a tap on a marked item only clears the mark. Otherwise the handler fetches the URI and drawable for the position and looks up R.id.composeView into a local called cs. It adds a patch only when both img and cs are non-null. In the text branch, i holds getTextColor(position), which is assigned to both patch.defaultColor and patch.color. j holds getShadowColor(position). When j is nonzero it becomes bubbleShadowColor and the shadow radius is set to 3; when it is zero, both are left unchanged. The logic itself is fine. The names hide it.

I am doing a rename only: i becomes textColor, j becomes shadowColor, and cs becomes composeView. I'm keeping the declarations where they are at the top of the method rather than moving them into the branch. Moving them would be tidier, but it widens the edit past renaming. The local composeView shares its name with the R.id.composeView field, but that does not conflict in Java. I still need to check that every later use of cs in the method, beyond the null check, is updated. Otherwise the code won't compile, which at least makes a missed use obvious. Other classes are getting the same treatment, such as the edge thickness SeekBar and the adapter's position parameters. No behaviour should change, so existing tests should pass untouched. A test worth having would pin down that a text item with a nonzero shadow colour gets radius 3 and with zero leaves the shadow unchanged, and that text colour sets both colour fields.